The study parsing loop in StudyRegistry names its parsed study `cm`, a leftover abbreviation that tells readers nothing about what it holds. The same kind of terse or misleading names appear in nearby classes. The loop should read clearly, naming the object as a study. Its behaviour must stay exactly the same.

Today `parseStudies` walks the raw JSON array and builds a `StudyModel` for each entry. If a `JSONException` is thrown, it logs it and continues. An entry is kept only if it has a non-null, non-empty `campaignId` and non-null `triggerEvents` and `userFilters`. A kept entry goes into `studies` keyed by that id, and the id is added to the `triggerIndex` set for each of its trigger events. The local variable holding all this is called `cm`, which probably once meant "campaign model" and now hides that the object is a study. I'll rename it to `study` everywhere in the loop and leave the logic untouched.

The existing comment describes the skip rules and notes that a repeated id replaces the study but leaves its old trigger entries in place. That behaviour is unchanged, so the comment stays true. I'm leaving the `campaignId` field name alone because other code reads it. The same cleanup extends to sibling classes, for example `checkCampaignIds` becomes `checkStudyIds` in Track, and the constructor parameters get full names. Existing parsing tests should still pass, covering the skip rules, the keying, and trigger index population.